In the settings dialog, when I toggle the "share comments on Facebook" option and the server answers without success, the checkbox stays in its new position and no message appears. It should go back to its previous state and tell me the settings couldn't be saved, as it already does for network errors.

Right now the onResponse callback for the share-on-Facebook request updates UserData through UserManager only on success, and hides mLoadingView either way. On a non-success BasicResponse it just hides the loading view, so the checkbox shows a value the server never accepted, and local data and UI disagree. The comment even says the checkbox is left as the user set it. According to the new comment, onError already reverts the checkbox and shows a toast, so the unsuccessful-response path should do the same.

In the else branch I set mCheckChangeFromUser to false before calling buttonView.setChecked(!isChecked). That way the change listener probably sees the revert as programmatic and doesn't send another request. Then I show a short toast with dialog_settings_unable_to_save_settings. UserData isn't touched on failure. A test should pin down that an unsuccessful response leaves the checkbox at its old value, leaves UserData unchanged, fires only one request, and still hides the loading view.